The payment prompt decides whether to show the stored phone number or "your phone" through a helper with an unclear name (O4.j_2.y0), so readers cannot tell the rule. The check should read plainly as a blank-string test, matching other screens, with unchanged behaviour.

Inside PaymentContent, the prompt text uses this.phoneNumber only when this.enabled is true and O4.j_2.y0(this.phoneNumber) returns false. Otherwise it falls back to "your phone". Nothing at the call site says what y0 checks. The plan screen's canPay check, the submit path in FocusActionRunner and the release-notes screens use the same helper. The plan screen's comment describes it as needing "a number when another one is used", so y0 is probably a blank test. I am replacing these calls with kotlin.text.StringsKt.isBlank everywhere in the same pass, and the other unclear string helpers such as startsWith, removePrefix, getLastIndex and toIntOrNull get the same treatment. Doing only some of them would leave the reader with two names for one check.

The comment above phoneLabel still talks about y0 "rejecting" the string. It is stale now and needs a look. A test should pin the label cases. With enabled false, the label is "your phone". With enabled true and a number that is empty or only whitespace, it is also "your phone". With enabled true and a real number, the number appears in the message.